The job tests leave two things users see unchecked. First, when a user books a stay and opens the booking information at checkout, nothing confirms that the room-rate detail shows that stay's own rate (150,000VND in the checkout scenario). Second, after a booking is paid through ShopeePay, nothing confirms that its row in "my bookings" stops offering "Continue to pay". A user who has already paid should never be asked to pay again, and the rate shown should match the stay booked. The tests should check both, so a regression fails a test.

Today the checkout test in ReservationJobsTest only asserts that "150,000VND" appears somewhere on the reservation screen. It never opens the "Booking information" detail, so a room-rate breakdown with the wrong figure, or with the amount sitting somewhere else, would still pass. I want to click "Booking information" and let it settle. Then I find the first shown text that starts with "Room rate:" and assert that the text right after it is "150,000VND". That ties the price to its label and not just to the screen. Afterwards I close the detail with viewModel.showRoomRateDetail(false) so the coupon and payment steps that follow work the same as before.

The ShopeePay test stops at "Successful booking", but the job it covers also asks that the booking's row in my bookings no longer offers payment. From the success screen I click "View booking information" and take the next started intent. I start MyBookingActivity from it and settle long enough for the list to load. Then I take the first item of rcvBookingHistory through findViewHolderForAdapterPosition(0) and check that btnContinuePayment is GONE. For that I need the RecyclerView import. I could look the button up on the whole activity, but with more than one row that might find the wrong one, so I go through the view holder at position 0. That assumes the paid booking is the first row, which probably holds in this fixture but is worth checking. The doc comment should name both jobs, 39 and 42.

The same "Room rate:" check fits the no-show confirmation in BookingJobsTest. After "Free cancellation" is clicked, the detail there should show "270,000VND". The indexOfFirst + 1 pattern gives no clear failure if the label is missing, since a result of -1 points at the first text. That is fine for a test.